The reward-ad dialog setup in DialogActionListener does not build. The four views looked up from the dialog layout (the close cross, the watch-reward button, and the two text/layout views handed to the countdown timer) come back as nullable types and are then used directly. The file also imports config.isEnabled, which is probably unused or unresolved here. The file should compile again, and the dialog should behave as before.

In the reward branch the code calls dialogView.findViewById for rewardCrossBtn, watchRewardBtn, txt2 and txt3, with IDs masked by values from StringKeys.idPart. It then sets rewardCrossBtn.isClickable and passes the views to ButtonCountdownTimer. findViewById is nullable-annotated, so Kotlin types each result as nullable, and those plain dereferences fail to compile. I could thread safe calls through every use, or bail out early when a lookup returns null. But the dialog layout is inflated right here and must contain these views. A missing one is a programming error that should fail loudly, not a case to skip quietly, so I assert non-null on each of the four lookups. The edge case is an ID that resolves wrong at runtime. That now throws at the lookup rather than leaving the cross half-configured, and I think that is the better failure.

On the imports, config.isEnabled looks unneeded in this file. Other code in the file probably refers to XorDecoder as StringCipher, so I import it under that alias instead of renaming every call site. I still need to check the other callers and files that change with this one so that alias resolves. A useful test inflates the reward dialog and checks that the cross starts non-clickable and that all four views are found.